When the authentication filter runs with thread context cleanup turned on, it drops the thread-bound context as soon as the login step ends. The filter chain and the filter's own error handling then run without the context this filter created for the request. The context should stay bound for the whole request and be released only at the very end, still on every path, including when login throws. Also, the error page written for an authentication failure puts the exception key and message into the page as raw markup. They should appear as literal text.

Today `taContext` is declared just before the inner try around login and session checks. That try's finally calls `TaContext.removeTaContext` whenever the context was created and `cleanupThreadContextMapping` is on. This keeps the context from leaking onto a pooled thread if login throws. But it also removes the context before the failover check, the rest of the filter chain and the outer catch blocks run. Anything later in the request that expects the context on the thread gets nothing, or probably creates a fresh one that nobody cleans up.

I'll move the declaration of `taContext` up next to `preProcessCalled`, so the outer finally can see it. The removal moves into that outer finally, just before `TaContext.postProcessRequest(preProcessCalled)`, with the same guard of a non-null context and the flag on. It still runs when login throws, because the outer finally covers the whole body, so the leak protection stays. Keeping the removal ahead of `postProcessRequest` fits the order in which setup happened. The inner finally ends up empty apart from a comment saying where cleanup now lives. I'll also update the comment near the creation call so it refers to the outer finally.

Edge cases: if the flag is off, `taContext` stays null and nothing is removed, as before. If an exception is thrown before the context is created, the null check skips removal. The early-return path that invalidates the session also passes through the outer finally, so cleanup still happens there.

For `handleAuthenticationException`, I'll escape the key and the message with `StringEscapeUtils.escapeHtml4` from commons-lang3, which needs a new import. The key goes through `String.valueOf` first so a null key is still printed as it is today. A null message probably yields null from the escaper, and the concatenation prints it as "null", the same text as before. Whether commons-lang3 is already a dependency still needs a check. Tests should pin down three things: the context is still bound while the chain runs, it is gone after the filter returns normally and after login throws, and markup characters in the key or message come out as entities.